The invitation detail screen misbehaves in several small ways. Tapping a share platform before the share data has loaded crashes the app. A response that cannot be parsed crashes the post-action callback. When the comment list is empty, the "评 论 为 空 " placeholder can pile up on repeated loads and replaces the list's adapter. Network failures while loading or commenting give no feedback, and the loading dialog stays on screen. The screen should stay stable and tell the user when loading ("加载失败") or commenting ("评论失败") fails.

Right now the share board's onclick callback builds a UMWeb straight from shareBean.getUrl(). shareBean is probably filled in by an async request, so a quick tap can dereference null. I'll return early when shareBean is null. That is simpler than disabling the share button until data arrives, and it covers any path that opens the board. In the other callback, Gson's fromJson can return null for an empty body, so entity.msg can throw. I'll toast only when entity is non-null and still call initData() either way, so the screen refreshes regardless.

In the empty-comment branch, the code sets noComment and appends a placeholder ListBean to lists, then creates a fresh InvitationCommentAdapter over the same list. The list is never cleared, so repeated empty loads probably stack placeholders. Swapping the adapter also throws away myAdapter, which other code likely still updates. I'll clear lists, add the placeholder, and call myAdapter.notifyDataSetChanged(). I still need to confirm myAdapter is set on mSwipeList before this point and that clearing lists is correct when the branch runs after page one. The "到底了" toast path is untouched.

The loading request's onError is empty, so a failure leaves the dialog spinning. I'll call dismissDialog() and toast "加载失败". The comment-posting onError will toast "评论失败". A test should check four things: tapping share with null shareBean does nothing, a null parse result doesn't crash and still reloads, several empty loads show exactly one placeholder, and a simulated network error dismisses the dialog.